When a DVM connects with an encoding the device doesn't support, or with an invalid charset name, the server has to refuse it with a long error toast. It then has to keep accepting new connections. Today the toast is raised from the server's own thread rather than the service's main thread. The refusal should still show its message, and the next DVM should still be able to connect.

In EmbeddedFglServer the catch blocks for UnsupportedCharsetException and IllegalCharsetNameException call Toast.makeText(...).show() directly. After the toast, the embedded server deletes the application cache folders. These blocks run on the server's thread (the class is a Runnable), not on the service's main thread. Android expects toasts to be created on a thread with a Looper, usually the main one, so this probably fails on the worker thread. RemoteFglServer has the same problem, including for its unexpected I/O error. So the fix belongs in AbstractFglServer. I'm adding a protected showToast(String) there that posts the Toast to the handler of mMessenger. Both subclasses then call it with a string they have already formatted, so the remote I/O case now passes getString(R.string.unexpected_io_error) rather than the resource id.

A test should pin down the remote case. Connect a socket that sends a meta Connection with an unknown encoding. Idle the main looper until ShadowToast shows the formatted unsupported_encoding text. Then check that a normal DvmPeer still connects and the connection count is 1.